The address spinner misbehaves in a few ways. When I tap an entry that has no children, such as a province without cities, the callback should report that entry, and the spinner's internal history should stay in step with the list on screen. Right now a childless tap at the deepest level removes history that the tap never added. A spinner created in code with only a Context has no views or popup, so a click on it fails. When a drop-down anchor view is set, the popup height is worked out from the spinner's own height instead of the anchor's.

Today a tap on an entry pushes the current address and list onto addressStack and addressListStack only when addressStack.size() is below 2. The search result then comes back to the handler. On HTTP_GET with an empty httplist, the handler pops both stacks unconditionally and then dismisses the popup. That is wrong in two ways. At the deepest level nothing was pushed, so the pop throws away a level that belongs to the screen the user is still looking at. And because the pop happens before dismiss, anything that runs on dismiss and reads the stacks probably sees the state from before the tap, not the entry that was tapped.

I want to record whether this particular tap pushed, in a field set at the push site from the same size check, and pop on an empty result only when it is set. I could recompute the condition in the handler from the stack size, but by then the size has already changed, so the two checks could disagree. Keeping the decision made at push time avoids that. I also want to dismiss first and pop afterwards, so the dismiss path reports the tapped entry. Only after that does the history drop back to match the visible list.

The one-argument constructor never calls init, so the arrow, popup and adapters stay null and a click fails. Calling init(null) there fixes it, provided init already copes with null attrs. The two-argument path probably passes attrs straight through, so that still needs a look. The height calculation already takes the top from dropDownView when one is set. It should subtract that same view's height rather than this.getHeight(), so the remaining space is measured from the bottom of the actual anchor. The sibling selector and identify-input widgets have the same constructor and height issues, and I am fixing them the same way.

A test should build the spinner in an activity and tap a province with no cities. It should check that the callback reports that province and that the stacks end up where they were before the tap. A second case should make a childless tap at the deepest level and check that no level is lost. Ideally a third constructs the view with only a Context and clicks it without a crash.